The change-password screen does not line up with its view model and state types, so the feature cannot be built or used. It refers to a state type, a success case, a warning flow and form flags that the state class and view model do not provide. The screen should work against the state the view model actually emits: show the form while editing, show the success message once the change is done, list the password requirements correctly, and show the security warning before submitting when one is configured. Users need to be able to change their password from this screen.

Right now ChangePasswordScreen collects viewModel.stateFlow for the warning and casts the UI state to ChangePasswordUiState.Form and ChangePasswordUiState.Success. ChangePasswordForm and PasswordRequirements read validationError, hasLetter and hasNumber as properties. The view model, however, exposes uiState as StateFlow<ChangePasswordState>, and the sealed class has Form and Done. On Form, hasLetter() and hasDigit() are functions, and submit already calls validationError() as a function. So the screen uses names that no longer match the model. The fix is to point the screen at the real types, not to bring back parallel ones.

I'll change every ChangePasswordUiState reference to ChangePasswordState. The Success branch becomes Done and still passes current.message to SuccessContent. The flag reads become function calls, and "Contains a number" uses hasDigit(). The warning comes from the view model's stateIn flow of the "password_changed" security warning. I'll collect it as securityWarning, though I still need to check that this is the actual property name. I could add property aliases on Form or a ChangePasswordUiState typealias to keep the old names. That would leave two vocabularies for the same state, so I'd rather have the screen use the model's own names. policyError stays a single local read, since it drives both the button and the hint, and that matters more now that validationError() computes on each call.

The screen also binds the callbacks updateCurrentPassword, updatePassword, updateConfirm, the two visibility toggles and clearError. The view model has to provide these. They should act only on a Form and ignore edits once the state is Done, just as submit already does. The else branch in the when and the null form outside Form still mean that no snackbar appears and the box stays empty in other states. Other screens reference view-model members that have drifted in the same way, and those probably need the same alignment.

A test should check that a Form renders the form and a Done shows SuccessContent with its message. The requirement rows should follow the 8-character length check, hasLetter() and hasDigit(). With a non-null warning, submit opens the dialog instead of calling submit(). Edits made after Done should be dropped.